The time picker dialog in the picker package is still called TimePickerDialog2, a leftover numbered name that says nothing about what it is and suggests there is an "original" to prefer. Every screen that asks for a time, such as attendance, default rollbook times, absence notices, alarms and work hours, refers to it by that name. It should simply be TimePickerDialog, with its TimeSetCallback following, so callers read naturally. Behaviour must not change.

Right now RollbookAttendanceActivity's showTimePicker builds an anonymous TimePickerDialog2.TimeSetCallback. Its isValidTime rejects a future time when viewModel.selectedCal is today. The method then constructs TimePickerDialog2 with the context, the callback, a calendar, two false flags, the attendance minute interval, and the confirm and cancel strings, and sets a title only when a non-blank one is given. This is a pure rename. The constructor arguments, the callback's isValidTime and onTimeSet members, and the validation logic all stay the same. In this file only the import, the callback type and the constructor call change. I am renaming rather than adding an alias or a wrapper class, because keeping two names would just carry the confusion forward.

Other code has to follow in the same change. That includes the Java RollbookAttendanceActivity imports, including the nested TimeSetCallback import. It also includes RollbookSetDefaultTimeActivity, SimpleAttdChildDetailFragment's TimeSelectListener, and the signature of TimePickerValidator.isValid. Several listener classes implement the callback by simple or fully qualified name: the two work-time listeners, the rollbook alarm listener, the absence notice listener and the QR alarm listener. The class file itself needs renaming too. I still need to check that nothing else in the picker package is already called TimePickerDialog, and that no layout, proguard rule or reflection refers to the old name. There is nothing new to test. The existing picker flows should compile and behave exactly as before, including rejecting future times on today's date.